The verification classes each carry their own private helpers for reading an evidence descriptor or a case header. Verification has a "read it, or give null if it is missing" lookup, and VerificationController has its own case header read. These duplicate what the shared verification lookup utilities already do for other records, and they are drifting apart. I want these reads to come from one shared place, with the same behaviour as today. A missing evidence descriptor must still give null wherever Verification checks for it, and a missing case must still fail the read.

Right now Verification has a private static readEvidenceDescriptor. It builds an EvidenceDescriptorKey, reads through EvidenceDescriptorFactory with a NotFoundIndicator, and returns null when nothing is found. It is called in six places: the loop over evidenceDescriptorKeys.dtls, the single-descriptor verification details method, the case evidence listing that skips cancelled rows, and three spots that first resolve a VDIEDLinkDtls and then read its descriptor. Several callers rely on the null. They check descriptor != null, descriptor == null, or "descriptor == null || currentOnly && !isCurrent(descriptor)". So whatever replaces the helper has to keep returning null, not throwing, when the descriptor is missing.

VerificationLookupUtils already has evidenceDescriptor(long), but that version calls read(key) with no indicator, so it fails when the record is missing. Swapping that in would quietly change every null branch into an exception path. Instead I'll put a second method in the utils, findEvidenceDescriptor. It has the same body as the private helper, and its javadoc says it returns null when the descriptor does not exist. That sits next to the failing variant, so the two behaviours are named apart. The private helper in Verification then goes away, and all six call sites point at the utils method. isCurrent stays in Verification, since only this class uses it.

VerificationController has the same kind of duplication with its private readCase. It calls CaseHeaderFactory.newInstance().read(caseHeaderKey(caseID)), which throws when the case is missing. I'll add readCaseHeader(long) to the utils, documented as failing when the case does not exist, and route readCase's call sites through it. Those are the integrated case lookup, the product delivery pair building, the primary participant lookup, and the participant data case check. The private readCase then goes away. caseHeaderKey stays, and it probably still has other users in the controller, so I should check it isn't left unused. Both new util methods are package-private static, the same as evidenceDescriptor. That works only if Verification and VerificationController share the utils' package, which probably holds but is worth checking when it compiles. Once readEvidenceDescriptor is gone, the NotFoundIndicator and EvidenceDescriptorFactory imports in Verification may no longer be used. Those need a look so no unused imports are left behind.

One edge case stands out. In the case evidence listing, caseEvidenceRow receives whatever the lookup returns, possibly null. That matches today's behaviour, and the move doesn't change it. The 0L passed to addDescriptorRows isn't touched either.

For tests, the key point is the null contract. A test should show that findEvidenceDescriptor returns null for an ID with no descriptor and returns the record for one that exists. The single-descriptor verification details method should still fill in evidenceDescriptorID on its result when the descriptor is missing, rather than throwing. On the controller side, a missing case should still make the read fail through readCaseHeader, and the participant data case check should still short-circuit when caseID is 0L, without reading anything.